The IR learning bottom-sheet dialog (IRLearnDialog) and its sibling IR sheets call BottomSheetBehavior through unclear short method names instead of the library's public API. They should use the public calls to register the hide callback and reset the state, so the code reads clearly and keeps building against the Material library.

Right now IRLearnDialog takes the BottomSheetBehavior of design_bottom_sheet and calls behavior.u0(...) with a BottomSheetCallback. Inside it, when the sheet is swiped fully hidden, it calls dismiss() and then behavior.H0(STATE_COLLAPSED), so a dialog shown again does not open hidden. The comments make clear that u0 registers the callback and H0 sets the state. These names are unclear and not part of the library's public surface, so they are fragile and hard to read. The public equivalents are addBottomSheetCallback and setState, and I switch to those.

I keep addBottomSheetCallback rather than the older setBottomSheetCallback, because adding does not replace callbacks the dialog may already hold. The dismiss-then-collapse order stays the same. IrControlBottomSheet and IRNumberPadDialog have the identical pattern and need the same edit. A test should swipe the sheet to hidden and check that the dialog dismisses and, when reshown, opens collapsed.